Every check of a qualitative restriction is written as a function call, `isOn()`, at each gating site: blur, gradients, shadows, animations and navbar backgrounds. The flag is meant to read as a plain on/off property. All call sites, this blur modifier file included, should read it that way so the code stays consistent and keeps compiling.

In this file, `bgBlurAbove` and `bgBlurBelow` both pass `COMPOSE_BLUR.isOn()` into `conditional`. When the restriction is on, they apply the haze child modifier or chain a `HazeNodeElement`. When it is off, they return the modifier unchanged. `QualitativeRestriction`'s on/off check is probably becoming a property. If so, every `isOn()` call stops compiling, and that includes these two here and the matching ones for gradients, shadows, animated visibility, scroll and click scaling in other files.

The fix is mechanical: swap `isOn()` for `isOn` and leave the branches as they are. Keeping a function beside the property would leave two spellings of the same check, so I don't keep one. I still need to confirm that the property is evaluated on each read, the way the function was, and is not cached once. Otherwise a restriction toggled at runtime would stop taking effect. A test should check both states: with `COMPOSE_BLUR` on, the blur modifiers get applied, and with it off, the original modifier comes back untouched.